The future-based wrapper over MeasurementManager still imports its request and manager types from the old `measurement.manager` package. Those types now live under the privacy sandbox adservices measurement package. The wrapper should use that package so it keeps compiling and stays consistent with the rest of the library.

Today the wrapper pulls DeletionRequest, MeasurementManager, WebSourceRegistrationRequest and WebTriggerRegistrationRequest from `measurement.manager`. Those classes appear to have been relocated to `androidx.privacysandbox.ads.adservices.measurement`, so the stale imports either fail to resolve or refer to a package nobody maintains any more. The coroutine-to-future bridging (the CoroutineScope on Dispatchers, async, asListenableFuture) does not depend on where the types live. So the fix is just to point the four imports at the new package. I won't add typealiases or a compatibility shim: the wrapper is a thin layer, and a second name for the same type would only confuse callers.

Another import, `futures.asListenableFuture`, also uses a short package prefix. I should check whether it needs the same treatment. I also need to look for other files, tests and samples that still import from `measurement.manager` and move them in step. A compile of the module plus the existing wrapper tests should confirm that each future still delegates to the suspend call on the relocated MeasurementManager.